The surface composables are hard to follow because the members they depend on have unclear names. Content color comes from `UiStateKey.b(color, composer)`, and the tonal-elevation flag is read through a field also called `UiStateKey.b`. Elevation is read from `DpValue.g`, the content-color local is `ProviderFactory.a`, and theme colors are `state.p` and `state.t`. The zero-elevation check is `DpKt.b` and the shadow modifier is `ModifierOps.u`. I want these members to have names that say what they are, so the elevation and tint logic can be reviewed at a glance. Rendering must not change at all.

The file has five functions that matter here. The plain surface, the checked surface and the interactive surface each fill in a default content color from the background color when the caller supplies none. Each adds its own elevation to the elevation inherited through `DpLocal`: the plain one adds `elevation`, the other two add `0.0F`. Each then provides both the content color and the new absolute elevation to its children through `RideScreens.ProvideLocals`. `withBorder` adds a shadow layer only when `shadowElevation > 0.0F` and a `BorderModifier` only when a border is present. `resolveTintColor` returns the surface color when elevation equals zero. Otherwise it blends primary over surface with alpha `(4.5 * ln(elevation + 1) + 2) / 100`, and only when tinting is enabled and the `UnsignedLong.a(color, surface)` check passes.

The logic is sound. The problem is that it is nearly unreadable. The worst case is `UiStateKey.b`, which is both a static method that computes a content color and a static field holding the tonal-elevation composition local. A reader cannot tell which is meant without checking the argument list. `.g` on `DpValue` gives no hint that it is the raw dp value. `state.p` and `state.t` give no hint that they are the surface and primary colors, which is exactly what matters in the tint formula. The comments explain the arithmetic, but the names still hide it.

My plan is a pure rename of these members to their plain meanings:
- `contentColorFor` for the content-color method
- `LOCAL_TONAL_ELEVATION_ENABLED` for the flag local
- `value` on `DpValue`
- `localContentColor` on `ProviderFactory`
- `surface` and `primary` on `UiState`
- `companionMarker` for `Colors.h`
- `equals` for `DpKt.b`
- `graphicsLayer` for `ModifierOps.u`

I could instead wrap the old names in descriptive helper functions inside this file. That would add a layer of indirection and leave the confusing names in place for every other caller. Renaming at the declaration fixes every use at once. The same kind of clarification is going on in neighbouring files, for example `MaterialText.Text` and the placement helpers.

Because the work is mechanical, the risk is in the declarations and in other call sites, not in this file's logic. Splitting the `b` name pair must put the method and the field on the right new names, or a call site could fail to compile or point at the wrong member. `DpKt.equals` deserves a check that it is the static two-float comparison and does not clash with `Object.equals`. I also need to confirm that `Colors.h` really is what the new name says before I commit to it. Any other file that reads these members, such as other themed components that compute content color or tonal tint, probably needs the same renames. Those still need a look across the project. Members I am not renaming stay as they are: `UiStateKey.a`, `composer.j`, `local.a`, `UnsignedLong.a` and `ProviderFactory.localContentColor.a`.

Edge cases are about keeping behavior identical rather than adding new behavior. The zero-elevation shortcut must still return the surface color unchanged. The `shadowElevation > 0.0F` guard must still skip the graphics layer for zero or negative values. A null border must still leave the border modifier as `Modifier.b`. The checked and interactive surfaces must still pass the inherited elevation through unchanged.

A test should pin down these points:
- `resolveTintColor` returns exactly the surface color at elevation zero.
- At elevation 3 it blends primary at about 0.082 alpha over surface.
- It returns the input color when tinting is disabled or the color check fails.
- A nested surface sees the summed elevation, for example 2 inherited plus 4 giving 6.
- A surface with no explicit content color provides the same default color as before.